When the app starts again, the home screen restores the watermark template used last time, but only the template comes back. Settings stored from an earlier start can have no items, so the restored watermark does not show the current place, even when the location is already known. Users who reopen the app expect the remembered watermark to be stamped with where they are now, not left blank. The home-screen test for the restored template should confirm that its location item holds the current place, and tests should not leak location state into one another.

The test that uses template 1003 takes a photo, checks that the recent store lists 1003 first, launches the home screen again and waits for the `YishanWatermarkView` to have a current watermark. It only asserts `templateId`, so it passes even though `bindTemplate` hands the stored `WatermarkNewBean` straight to the presenter. When that bean has no items, the template's LOCATION item, and the place it should carry, never appear. I am making `bindTemplate` build the items from the template's spec when the bean has none, then fill in the current place and weather. The test needs to pin that down.

For the test to see a place at start-up, the place has to exist before the new activity subscribes. So I post a `LocationEvent` with "中心路18号·中心公园" as a sticky event just before `launch()`. A plain post would be delivered before the subscriber registers and lost. Then I find the item whose `itemType` is "LOCATION" and assert that its content equals that string. `findFirst().get()` also fails the test if no location item was created, which covers the empty-items case directly.

Sticky events stay on the default `EventBus` after a test ends, so a place posted here could reach later tests and hide or cause failures. I am clearing them with `removeAllStickyEvents()` in `defaultSettings`, next to the other reset calls. I expect that method to run before each test, but it still needs a look to confirm. Separately, in the orientation test I am renaming the local `RectF` from `shown` to `onScreen`. The test with template 1003 uses `shown` for the watermark view, so the rename avoids two meanings of one name in the file. It changes no behaviour.

Related work lands in the view and the video test. A place that arrives while the device is turned now redraws the watermark. The view has to remember, where it places the watermark, whether it was placed in the turned frame and the height of that frame, so that `onLayout` keeps the template's bottom margin on a redraw while sideways. The video test posts a non-sticky `LocationEvent` while turned and checks that margin. The home test only needs the start-up place.